Several callbacks and helpers in the multi-person room screen still use placeholder parameter names such as `i`, `o` and `str`. A reader cannot tell whether a value is a seat index, an adapter position, a view type or a dialog button. Because seat indices go out on the mic request, mixing one up with an adapter position would be easy to miss in review. The parameters should carry names that say what they hold: seat index, position, item, text, shown date, or which button. Behaviour must stay exactly the same.

In `MultiRoomFragment`, `handleSeatUpMic(int i, RoomUser user)` passes `i` to `beautySettingView.attachSurfaceView` or `showWithAnimation`. The anchor view's `onChildClick(View view, int i, RoomUser user)` passes `i` to `requestFromSeat` inside an Rx timer lambda. `requestUpMic(int i, ...)` puts `i` straight into the 30015 socket message, and its own comment says the value is a seat index, sent as -1 when no seat was chosen. In all three the value is a seat index, so I'll call it `seatIndex`.

`onSeatClick(ViewGroup, View, Object o, int i)` is an adapter click listener, so `o` is the clicked item and `i` is its position. Those become `item` and `position`.

The same problem shows up in neighbouring classes, so I'll fix them together. In `BaseMultiRoomFragment`, `onPublicChatClicked` and `onMessageItemClick` index the public chat list by the clicked position, so `i` becomes `position`. `sendFasterMessage` takes text to send, so `text`. In `FilterAdapter.onCreateViewHolder` the int is the view type, by the `RecyclerView.Adapter` contract. `LiveRoomFragment2.checkRoomPopup` reads the stored date for the popup and compares it with today, so `shownDate`. `RoomBaseFragment.kickUser` receives the dialog's button argument, which Android conventionally calls `which`.

I'm renaming only, not restructuring. I could wrap seat indices in a small value type so the compiler keeps them apart from positions, but that would touch every call site and the socket call. That is more change than this readability fix needs.

Most of these renames are local, but two need care. The `onChildClick` parameter is captured by the `requestFromSeat` lambda, so that use must be renamed too. It stays effectively final, so capture still compiles. Inside `onSeatClick` the cast `(RoomUser) o` has to read `item`. The lambda in `headAdapter.setOnItemClickListener` has its own `i`, which is unrelated, and calls `onSeatClick` by position, so nothing changes there. I also need to check the method bodies I'm not touching for any later use of `i` or `o` and rename those uses as well. Java parameter names are not part of a method's signature, so overriding `onChildClick` or `onCreateViewHolder` with new names keeps the override valid. Callers pass arguments by position, so none of them change.

No new test is strictly needed, since behaviour doesn't change. What matters is that the project compiles and existing tests pass. If there is a test around the mic request, it should confirm that `requestUpMic` still sends the given seat index, including -1, in the same argument slot of message 30015. A test on the seat click should confirm that a null item still dismisses dialogs and collapses panels.